The annual tax calculation in TaxPresenter gives wrong amounts. It subtracts the bracket's quick-calculation deduction before applying the rate, when the deduction belongs after it. An income exactly on a bracket limit matches no bracket. When nothing matches, the rate and deduction left over from an earlier calculation are reused, so results depend on call order. A bad deduction can also drive the tax below zero. Separately, when building the paired bean array, a row's second slot can keep stale data. Results should be correct, repeatable and never negative.

Right now the bracket loop compares the taxable amount (allIncome minus allSocialSecurity, allSpecialExpenseDeductions and 60000) against both limits with strict inequalities, so a value sitting exactly on an upper limit falls through every bracket. Because taxrate and theNeWDeduction are fields and the method never resets them, a miss silently reuses whatever the previous call chose. They only default to 0.03 and 0.00 the very first time. The result is then (taxable − deduction) × rate. The comment's own example gives (60000 − 2520) × 0.1 = 5748. The quick-calculation deduction is meant to be taken off the product, so the same inputs should give 60000 × 0.1 − 2520 = 3480.

I'll reset taxrate to 0.03 and theNeWDeduction to 0.00 at the start of each call. That makes a miss fall back to those values every time instead of inheriting state. Turning the fields into locals would be cleaner, but other code may read them, which I'd have to check. I'll make the upper bound inclusive and keep the lower exclusive, so a boundary value lands in the lower bracket. That only works if adjacent brackets share limits, which the table data probably does. Then I compute taxable × rate − deduction and clamp with Math.max(0, …). The clamp matters because a negative taxable amount times a rate would otherwise come out as a negative tax. The "later match overwrites" loop stays as it is.

In the array-building code, the j == 0 branch sets setTaxBean1 but leaves whatever setTaxBean2 already held, so a reused row can show a stale second bean. Clearing TaxBean2 there fixes that. The j == 1 branch, if present, then fills it.

Tests should cover the 60000/2520/0.1 case giving 3480 and an income exactly on a limit picking the lower bracket. They should check that a matching call followed by a non-matching one uses 0.03 and 0, and that a taxable amount at or below zero returns 0.